When a 770 declaration contains a record that the general driver rejects (for example a detail record with an invalid module number), the declaration is not counted as discarded in the final totals. The per-outcome counts in the diagnostic file must account for every declaration, refused ones included. The other declarations should still go out normally.

Today Modello77004 does its own counting. It overrides controllaFissaB, riempiDichiarazione and preliquida to build up esitoDichiarazione, then raises the MainGen counters (ctrCorrette, ctrScartate and so on) at the end of liquida(). That only works if liquida() is reached. When MainGen refuses a record with a high severity, it probably never calls the liquidator, so the refused declaration drops out of the totals. I want to count in Main77004 instead, by overriding liquidaDichiarazione. It calls super, and when the incoming esito is below 20 it passes the resulting severity to aggiornaCtrDich. For 20 and above I assume MainGen's own path already records the discard. That still needs checking, so the declaration isn't counted twice or missed. Once this is in place, liquida() reduces to combining the B-record preliquidation, liquidaTRecB and liquidaUnico. The esitoDichiarazione bookkeeping and the MainGen import can go. The Unico path through liquidaUnico never counted, and it stays that way.

The test builds two declarations. The second has its module number overwritten with zeros. For that the fixture needs a helper that replaces columns 18–25 of the last record. The test should check several things. The second declaration gets the 161034 diagnostic, and the counter line reads "9     2     1     0     0     0     0     1". The DCM holds only A, B, E and Z records, and the first taxpayer's code appears in it.